The bill screens still cast items they read from their list adapters: ledger rows to BillLedger, colour entries to String, search-result rows to BillItem. These casts add noise and hide the element type. In BillLedgerActivity, the lambda parameter names are also unclear: a whole list is called `ledger` and a single ledger is called `it1`. Please remove the redundant casts and use names that say what each value holds, with no change to behaviour.

In BillLedgerActivity, handleItemClick reads `ledgerAdapter.getItem(position) as BillLedger`, and the selection branch reads `(ledgerAdapter.data[position] as BillLedger).id`. Both casts only make sense if the adapter's element type is not already BillLedger. The adapter probably declares BillLedger as its item type, since setList is already given a list of BillLedger plus one extra "add" BillLedger. Dropping the casts in the other files points the same way. If so, the casts are redundant and I can simply remove them. Reworking the adapter is not needed. The observers also need clearer names. The list from `viewModel.ledgers` becomes `ledgerList`, which matters because `ledger` is the name used for a single item in handleItemClick. The `it1` in the checkedLedger observer becomes `ledger`, which keeps it distinct from the inner `it` in indexOfFirst.

Nothing here should change behaviour. The extra add entry is still appended, selectedPosition is still reset to -1 on a fresh list, a null checked ledger still leaves the highlight alone, and a null id still skips setCheckBillLedger. The same cleanup applies in AddBillLedgerActivity, where the colour cast goes, and in BillSearchResultActivity, where the BillItem cast and its import go. That file's comment should also be updated, because the `billItem.id!!` failure is the only throw left. A compile, plus a quick check that tapping a ledger row, the add row, and a search result still behave as before, is the right test.